AppDatabase extends RoomDatabase and hands out DAOs such as VentaDao, SemillaDao and SiembraDao. It is not registered with Room as a database, and no entity tables are listed for it. As a result, Room cannot generate the database, the DAO queries have no tables to run against, and building it through getInstance does not work. All fourteen model entities need to be part of this database so the app can store data locally.

AppDatabase is an abstract RoomDatabase subclass. Its instance is shared through getInstance and held in a volatile field, and it already imports every DAO. It has no @Database annotation, though, so Room's annotation processor produces no implementation for it. The DAOs query tables like ventas, insumos, pedidos, cosechas, actividades, resumen_anual, semillas and siembras, and those tables must come from entities that the database declares. The fix goes at the class level: annotate it with @Database and list Actividad, Cosecha, Cultivo, Envio, Insumo, Inventario, Nota, Parcela, Pedido, Personal, ResumenAnual, Semilla, Siembra and Venta from the models package. That means importing those models and androidx.room.Database.

I'm setting version to 1 because this is the first schema. I'm setting exportSchema to false so the build doesn't need a room.schemaLocation. Once the schema is live, later changes will need a version bump and a migration. Each model still needs its own check: it must be an @Entity with a tableName that matches the DAO queries, a String id primary key, and a sincronizado column. Otherwise compile-time query validation fails. An instrumented test should build the database in memory, insert a Venta and a Semilla, read them back by id, and check that rows with sincronizado = 0 come back from the NoSincronizados queries.